The multi-line label class is hard to read and maintain because nearly every parameter and local variable has a meaningless name such as `s`, `i`, `flag`, `i6`, `j6`, `k6`, `i3` or `l3`. You have to trace each value through the arithmetic to learn what it means: text, alignment, icon offsets, line height, line width or gap. The code should be understandable at a glance, so that layout and painting bugs can be found and fixed safely. Its behaviour must stay exactly the same, and the public API and signatures must not change apart from parameter names.

The label overrides `JLabel` to draw several lines of text. All constructors funnel into the five-argument one. That constructor passes an empty string, the icon and the alignment int to `super`, sets the text position to `JLabel.RIGHT`, and initialises `_opaque`, `_hgap`, `_vgap`, `_object` and `_forced`. `setText` parses the string into `_lines` by splitting on `'\n'` and dropping a trailing `=` from each line. It then delegates to `super.setText`. The text-size method finds the widest line plus `_hgap * 2`, adds `fm.getHeight() + _vgap` per line, and finally adds the descent. `paint` places the icon inside the inner rectangle according to the text position. It then shrinks that rectangle by the icon width or height plus the icon-text gap, and draws each line offset by the horizontal alignment. The same shrink logic also appears in the opaque-text branch near the top.

None of that is wrong, but it is hidden behind names like `i6`/`j6` (icon extent plus gap), `k6`/`l6` (icon origin), `i7`/`j7` (icon size), `i3` (line height), `k3` (line width), `j3` (text x) and `l3` (loop index). Constructor parameters are `s` and `i`, though the int is passed straight to `JLabel`'s horizontal-alignment slot. Setters take `flag` or `i`. Anyone changing the layout has to decode the arithmetic first, and that is where mistakes creep in.

I'll rename rather than restructure. It would be tempting to pull the duplicated rectangle-shrinking switch into a helper, since it appears in both places. Doing that, though, changes the shape of the code in a change meant to be zero-risk. A pure rename is easy to review, because every expression keeps its operators and order.

The names follow meaning. `text` and `horizontalAlignment` go on the constructors, and `iconSpaceX`/`iconSpaceY` on the icon extent including gap. The icon placement uses `iconX`, `iconY`, `iconWidth` and `iconHeight`. The line loops use `lineHeight`, `lineWidth` and `textX`, with `lineText` for the string being drawn. The parse loop's current piece becomes `line`. Setters take `forced`, `opaque`, `gap`, and `hgap`/`vgap` for `setTextGaps`.

The thing to watch is collisions and shadowing. The fields all carry an underscore prefix, so a parameter named `forced`, `opaque`, `hgap` or `vgap` cannot shadow `_forced`, `_opaque`, `_hgap` or `_vgap`. Each assignment still hits the field. Using `line` as an int index in two methods and as a String in `_parseText` is fine because they are separate scopes. Inside a loop I must make sure nothing else is already called `line`, `lineText` or `textX`. `setText(String text)` still overrides `JLabel.setText` because only the parameter name changes. Since no signature changes, callers need no edits. The panel class that uses similar vague names gets the same treatment in its own constructor and layout code. There, the old `panel1`/`panel2` become `buttonPanel`/`destinationPanel` and the font becomes `borderFont`.

Tests should pin behaviour rather than names. For a label with a multi-line string containing a line ending in `=`, they should check the parsed lines and the preferred size. They should do the same with an icon placed LEFT, RIGHT, TOP and BOTTOM, asserting that width and height include the icon size plus `getIconTextGap()`. A rendering check for CENTER and RIGHT alignment offsets would also help, by comparing drawn string positions through a recording Graphics. These should give the same results before and after the rename.